The shared click handler that closes dialogs and screens sits in the ads package, and its name says nothing about what it does. Every back and cancel button uses it to close something. Move it among the UI listeners under a name that says it closes, so readers stop taking it for ad code.

Today `ActionClickListener` lives in `app.ads`. It is built with a target and an integer kind. Kind 0 dismisses a `DialogFragmentHolder`. Kinds 1 to 5 cast the target to one of the picker, permission or theme activities and call `finish()`. Before doing that, each case also reads a static such as `MainActivity.statusBarHeight` or `DEFAULT_TYPE` into a local that is never used. None of this touches ads. I'll move the class to `app.ui.listeners`, where other listener classes are imported from, and call it `CloseClickListener`. I'm keeping the kind switch rather than splitting it into one listener per screen, so every call site keeps its arguments.

While moving it, I'll drop the dead locals, the `MainActivity` import, and the `obj` and `kind` copies, and read the fields directly. Every user has to switch its import and constructor name: `IndicatorStyleActivity` with kind 2, plus `PermissionActivity`, `GestureOperationActivity`, `TickerTextStyleActivity`, `StatusBarThemeActivity` and the exit dialog's cancel button in `MainActivity`. A test should check that each kind still closes its own target, and that a mismatched target still fails the cast.